The photo picker passes data between screens using string keys typed by hand. These include the broadcast actions for adding or removing a selection from the preview, the download-complete broadcast and its URL-list extra, and the preview launch extras. The sender and the receiver each repeat the same literal, so a typo or rename on one side silently breaks selection syncing or preview startup, with no compiler error. I want each key defined once, by the screen that owns it, and referenced everywhere else, while the string values themselves stay exactly as they are today.

PhotoPickActivity repeats several protocol strings inline. registerBroadcast builds its IntentFilter from "ACTION_MID_ADD" and "ACTION_MID_REMOVE". These are the actions that mirror preview selection changes back into the grid. The download callback sends "ACTION_PICK_DOWNLOAD" with the path list under "KEY_DOWNLOAD_URL_ARRAY". The preview launch passes "USE_MEM_URLS", "USE_MEM_URLS_KEY" and "show_index" to PreViewActivity. Each of these strings also has to appear wherever the other side reads or sends it. That duplication is the weakness: nothing ties the two copies together.

My plan is to put each constant in the class that owns the protocol. The broadcast actions and the URL-array key go on PhotoPickBroadcastManager, and the preview extras go on PreViewActivity as EXTRA_USE_MEM_URLS, EXTRA_USE_MEM_URLS_KEY and EXTRA_SHOW_INDEX. A single shared keys class would also work, but it would separate each key from the code that reads it. The same pass touches the other callers. PhotoNav switches its show_index, imglist and offerInfo extras to PreViewActivity constants, and the stale comment there about literal keys probably needs rewording. ImageGridAdapter compares against PhotoPickActivity.CAMERA_ITEM, and DXContainer uses constants on YuanbaoDebugActivity. Some keys have no constant yet, such as "imglist_has_select", "imglist_size", "video_url" and "video_id", so I leave those as literals for now.

The main risk is the values. Every constant has to equal its old literal exactly. Any reader or sender I miss, including ones in files not yet converted, still matches on the raw string. I should still check how PreViewActivity and the broadcast manager consume these keys. A test should assert each constant's value against the old string. It should also confirm two flows end to end: an add or remove broadcast from the preview still updates the grid, and opening the preview still lands on the index passed as show_index.